The cart edit dialogs still decide tablet versus phone width through the old core utilities. EditCartDialog relies on ScreenHelper, and the others use similar helpers. They should all use the shared DeviceUtils in api.result, so the tablet check comes from one place and the dialogs size themselves consistently.

Right now EditCartDialog imports com.garrinia.core.utils.ScreenHelper. When it sets the window layout, it passes the nullable Fragment `context` to ScreenHelper.isTablet. A tablet gets WRAP_CONTENT width and anything else gets MATCH_PARENT. EditLoyaltyDialog does the same thing. EditCartDialogFragment uses com.garrinia.core.utils.DeviceUtils instead. I want all of these to call api.result.DeviceUtils so only one tablet check exists.

I'll swap the import and call DeviceUtils.isTablet in each dialog. I'll also pass requireContext() rather than `context`. The new helper probably expects a non-null Context, and this code runs while the dialog is attached, so requireContext() should not throw there. That still needs a check against the lifecycle callback that does the layout. The WRAP_CONTENT/MATCH_PARENT branches stay as they are. Other callers of the old helpers need a look too. A test should show that a tablet configuration gives WRAP_CONTENT width and a phone gives MATCH_PARENT.